The in-app web page screen, for example the agreement page opened from the login screen, exposes the "android" bridge to whatever page the web view is currently showing. If the user follows a link from the agreement to another site, that site can still ask the app for the user id and use the other bridge calls: location, phone dialling, sharing, map and going home. The bridge should only answer pages on the same host the screen was opened with. Please cover this with a test.

Right now WebViewActivity keeps the intent's url only in a local in onCreate and never records which page is current. Each AndroidAndJSInterface method acts as soon as it is called. So after shouldOverrideUrlLoading loads a link to another site inside the same web view, a call like jsCallAndroidUserID still pushes a "javascript:getUserId(" load into the page, whatever its origin.

I want to store the launch url in a field and track the current page url, set in shouldOverrideUrlLoading and probably also in onPageStarted; that part still needs a look. Each bridge method then returns early unless the current page's host matches the launch host, compared case-insensitively. I am comparing hosts rather than full urls because the agreement site probably moves between its own paths and query strings. If either url is empty, or the launch url has no host, the check fails and the bridge does nothing. The current url is written from WebView callbacks but read on the JavaScript bridge thread, so the field should be volatile. Every bridge method needs the guard, including the user id one, not just map, share, phone, home and location.

The test goes in OlderAccountRoadCarAndWalletScreensTest. It clicks tv_wx on LoginActivity, takes the started intent, and opens WebViewActivity with it under Robolectric. It gets the WebViewClient and the "android" interface from the shadow web view, fires page started and finished for the agreement url, and checks that the user id call loads a getUserId script. Then it follows a link to another site, checks that shouldOverrideUrlLoading returns true, calls the bridge again, and checks that the last loaded url is still that page and no script was loaded.